CardItemModel's equality and hashing disagree. Items without a package name compare equal by title, but the hash uses only the package name. Equal items can therefore land in different hash buckets, and equality is not symmetric between packaged and unpackaged items. Sets and maps of cards misbehave as a result. Make equals and hashCode consistent.

Today equals does this: when this item's rpkPackageName is empty, it compares only titles. Otherwise it compares package names. hashCode hashes only rpkPackageName. Two items with no package name and the same title are equal, so they should share a hash. They probably do now, since both hash an empty or null name, but every unpackaged item then hashes alike. The real break is asymmetry. An unpackaged item A with title "X" equals a packaged item B titled "X", because only A's package name is checked. B.equals(A) compares package names and fails. HashSet and HashMap lookups then depend on argument order.

I'll require that the other side also lacks a package name before falling back to title. hashCode will mirror that branch, hashing the title when rpkPackageName is empty and the package name otherwise. I'm not dropping the title fallback, since the existing comment states it is intended. TextUtils.isEmpty treats null and "" alike, so both count as "no package name" on either side. Tests should check symmetry between packaged and unpackaged items that share a title. They should also check that equal unpackaged items hash alike, and that distinct titles usually hash differently.